The WeChat token service checks HTTP responses against a bare numeric literal, 200, in two places: the code-to-session login call and the access-token fetch. It should express the "OK" status in a self-describing way. The aim is readability and consistency with the Spring-based codebase, with no change in behaviour.

In SysWxTokenServiceImpl, both the jscode2session call and the access-token fetch run HttpUtils.doGet, then compare hr.getStatus_code() with the literal 200 using equals. Only after that comparison passes is the body parsed as JSON and errcode or expires_in inspected. The literal works, but it is a magic number repeated in two spots. Spring is already on the classpath, since the class imports from org.springframework.*, so HttpStatus.OK is the natural named constant and needs no new dependency.

I compare against HttpStatus.OK.value() rather than HttpStatus.OK itself. getStatus_code() probably returns an Integer, because equals is called on it. Passing the enum would compile but never be equal, which would silently break both flows. value() gives an int that autoboxes to Integer, so equals behaves exactly as it does with 200 today. One edge case is unchanged: a null status code would still throw, just as before. The only other change is the HttpStatus import. A test can stub HttpUtils.doGet to return status 200 and a non-200 status, and assert that JSON parsing runs only in the first case for both methods.